The game-over revive dialog is out of step with the rest of the codebase. It still reads the coin balance and builds the score reward through the old names, while the other dialogs now share one coin counter and one reward model. Bring it in line so revives and rewards keep working.

Today LanleTraDialog pulls its reward type from items.RewardItem. Other dialogs such as ChipsMainDialog and ChipItemClickListener import their reward type from app.model, and they are moving to the renamed reward class there. This dialog also reads settings.coins for the revive check. The other callers, BoosterDialog and PasscodeDialog, are switching to settings.coin with value and subtract. I point the import at app.model.RewardItem2 and use settings.coin, so every dialog shares the same reward model and the same counter. Adding a local alias would keep two names alive, and this way there is only one.

The behaviour stays the same. Revive needs a balance of at least 3, takes 3, saves, and calls hide(onClose). The reward is still cash equal to score*10. RewardItem2 probably has the same (type, count) constructor, since the chip dialogs call it that way, but I'll check. A test should confirm that exactly 3 coins allows a revive and leaves 0, and that 2 coins does not.